The app's page-opening interface uses names that don't match the pages they open. openHelp opens the bank cards, openNotice opens the wallet, openMorePage opens the chase records, openIndexPage opens a scheme's details, and openRangeSelect opens a lottery's betting page. Many parameter names are meaningless too. Anyone reading the tests or calling these entry points has to guess what each one does. Every entry point and its parameters should be named for the page it opens and the data it takes, and the digit lottery tests should use and describe those names.

The digit jobs test launches pages through Pages.pages(), which hands back the app's page factory. The chase test opens the chase records after a chase is confirmed, and it does this through openMorePage, a name that says nothing about that page. The Javadoc for DIGIT-1 and DIGIT-2 calls the betting page "openRangeSelect", and DIGIT-9 calls scheme details "openIndexPage". Those descriptions only make sense to someone who already knows the mapping. The root cause is the naming in the factory interface, not the behaviour of the test.

Once the factory's names describe their pages, this test has to follow. The call becomes openChaseRecords, and the three comments refer to openBetting and openSchemeDetails. These are names people will call, so the comments should use them exactly. I'm not changing what any test asserts. The chase test still waits for "已追1期/共3期" and taps that row, and the DIGIT-1 and DIGIT-2 flows keep launching their activities directly.

The rename also reaches the member-records and sports tests, and probably every implementation of the factory and every route caller. All of them need updating together or the build breaks. Because the records page is now named openChaseRecords, the chase test reads as what it claims: the page the betting flow opens for the ChaseRecords result. That matches the member-records test, which opens the same route and then opens scheme details via openSchemeDetails(811). No new assertions are needed. The existing ones already pin down that the renamed entry point opens the chase records page with the expected row.